The numbered debt-stage list sometimes shows the wrong rows in red. Stages up to and including the selected one should be tinted with the debt colours, and later stages should look normal. Today the result depends on the order in which rows are bound. After scrolling, data updates or view recycling, earlier stages can lose their red, later stages can keep a red tint, and an arrow can go missing from a row that is not the last. The colouring and arrows should always match the selected stage, however the list is redrawn.

In `DebtStatusHolder.bind`, the red tint is applied only while the adapter-level `paintOverRed` flag is true. Binding the selected row sets that flag to false. This only gives the intended result on a single top-down first pass. RecyclerView rebinds rows in whatever order scrolling or notifications require. Once the selected row has been bound, any later rebind of an earlier row comes out untinted. There is also no branch that resets colours, so a recycled holder that was red stays red when it is bound to a later stage. The arrow has the same problem: it is set to `View.GONE` for the last position and never made visible again.

I want the decision to depend only on the data and the position. So I find the index of the first selected `DebtStatus` in `data` and tint the row when its position is at or before that index. If nothing is selected, the index is -1 and every row is tinted, which probably matches what the old flag did when no row cleared it. Every bind then needs an explicit else path. I cache the holder's original text colour lists at construction, before any tint is applied. In the else path I restore them, clear the counter background tint with `setTintList(null)`, and clear the arrow's colour filter. The arrow also gets `View.VISIBLE` for every position except the last. Scanning `data` on each bind is linear, but the list of stages is short.

The assignment to `paintOverRed` in the selected row no longer affects painting here. Where else the flag is read or reset still needs a look. A test should do several things. Bind positions out of order and rebind a holder from a tinted row to an untinted one, then check that the default colours come back. Check that only the last row hides its arrow. Check that every row is tinted when no stage is selected.